The device ride list adapter takes a roundabout path when it shows the distance to each device. It turns the computed distance into a string, then parses it back to a double before formatting it. It also writes out pi by hand as a literal in two places. The list rows should look the same, but the code should be clearer and easier to trust when maintained.

In getView, distanceBetween returns a double. Today that double is joined to an empty string and stored as a String named distance. A few lines later it is parsed back with Double.parseDouble so that DecimalFormat("##.##") can format it. The round trip adds nothing, because Java's double-to-string conversion is designed to parse back to the same value. So I keep distance as a double and pass it straight to format. The displayed text, at most two decimals followed by " mi", stays the same. In distanceBetween and deg2rad, the literal 3.141592653589793 is exactly Math.PI, so swapping in the named constant leaves every value as it was while making the intent plain.

This cleanup does not touch parsing the device's lat and lang, which can still throw as the existing comment says. Bad coordinates are a separate concern from this tidy-up, so I leave them alone. A test should pin a known pair of coordinates to its formatted distance string, such as two decimals with the " mi" suffix. It should also check that deg2rad(180) equals Math.PI, so a later edit cannot quietly change the output.